The debug item edit screen loses the item it is editing when Android recreates the fragment, for example after a rotation or process restore. The recreated fragment then has no item, so the type and value are gone or it fails. The item should survive recreation.

Right now newInstance puts the DebugItem straight into the mDebugItem field and nothing else. When the system destroys and rebuilds the fragment, it calls the no-argument constructor and reattaches whatever arguments Bundle the fragment had. That field is not carried over, so it comes back null. Later code that forwards mDebugItem.type as the request type then breaks. The usual fix is to put the item into the arguments with setArguments, since the framework keeps those across recreation. A custom constructor would not help because it is skipped on recreation. DebugItem has to be Serializable for putSerializable, which still needs a check.

In onCreateView I read the item back from the arguments only when savedInstanceState is non-null. That is the recreation case, and on a fresh creation the field is already set. I keep the field assignment in newInstance so the first-run path stays the same. One edge case still needs a look: a fragment recreated with a null savedInstanceState would not reload the item, although normal state restore should always pass a Bundle. A test should rotate the screen or recreate the fragment, then confirm that mDebugItem still holds the original item and its type.